The string resource ID holder is named `StringRes`, which is vague and reads like an annotation or a resource value rather than a table of integer IDs. It should be renamed to a clearer name that says it holds resource IDs. Every caller across the codebase, including this bottom sheet delegate, has to follow the new name so the build still compiles.

Right now `TabBottomSheetDelegate` returns entries from `StringRes` for its full, half and closed heights. The same holder is used all over the codebase: toasts, accessibility descriptions, help contexts, the password generation sheet. The drawable holder is being renamed alongside it, since `SmallNewsStyle` uses both. The name is ambiguous, so the fix is a straight rename to `StringResourceIds`, with every reference updated to match. I don't want an alias or a forwarding class kept around, because two names for the same IDs would just bring the confusion back.

Only the qualifier changes. The field names and the integer values they hold stay the same, so behaviour shouldn't move at all. It is a little odd that string IDs feed height getters here, but I'll leave that as it is rather than mix it into a rename. The remaining risk is a stray reference left behind, so I still need to sweep the project for any leftover `StringRes` use. A successful compile is the real check. Beyond that, a quick test could assert that the getters return the expected resource IDs.